Building the request URI for any user-service command that is not a UserPathCommand crashes, because the key-parameter step assumes every command is one. The decision about remapping 403 responses also depends on which base class a command extends, and the base class calls a client-preparation step right before adding its interceptor. Any command should be able to say which user-path key it sends, or none, and whether 403s are remapped, without these class-based assumptions.

Today addKeyParam casts `this` to UserPathCommand to read pathType, so every other subclass throws a ClassCastException when it builds its URI. A value of -1 adds no key, and pathTypeToKey throws for anything other than 0, 1 or 2. needsInterceptor returns false only for NoRemapUserServiceCommand instances, so a command's 403 handling is tied to its base class. In the client setup, prepareClient runs just before UnauthorizedRemapInterceptor is added to a new builder of the configured client. The older UserServiceV2EntryBaseCommand.add403Interceptor built that builder and added the interceptor without such a call, and this interceptor needs no log tag, so I am dropping the call. I still need to check that prepareClient has no side effect that something else relies on.

Rather than keep the cast and guard it with an `is` check, I am putting an open pathType on the base class that defaults to -1. Commands that send no key then need nothing extra. needsInterceptor simply returns true, and the commands that leave 403s untouched (PasswordResetCommand, SuggestedEmailCommand, ValidateResetCodeCommand, PasswordResetRequestCommand) should override it to return false. I still need to confirm that those four commands really override it, and that UserPathCommand's pathType now uses `override` so it compiles. Tests should check that a command without a key type builds a URI with no key parameter, that each of 0, 1 and 2 maps to the right key, and that only the four listed commands skip the interceptor.